The test that checks the station map turns its locate button to "location disabled" when location services are off opens the locator screen with no intent extra. That likely misses the map mode that checks location services as it starts. The test should open the car wash locator's map so it covers that path.

Right now theStationMapShowsLocationDisabledWhenLocationServicesAreOff switches location off through the shadow LocationManager. It then calls open("StationLocatorActivity") with nothing else. After that it finds the StationLocatorTabFragment, takes its stationLocatorFAB, and waits for the button to change. My understanding is that the presenter's map mode, the one that checks location services as it starts, is reached when the activity is launched with the car wash filter action. Without that action, the button's state may never depend on the setting. The test could then hang or pass for the wrong reason.

I'll pass the action into open as its second argument, as a Serializable built from CarWashFilterAction.INSTANCE.invoke. The naming of that type is unclear, but invoking it yields the extra the screen expects. Inventing a different way to launch the screen would mean guessing at extras, so I'll reuse this instead. I also need to confirm that open has an overload taking a Serializable. The KDoc will explain why the car wash mode is the one under test. The fragment lookup and the wait loop stay the same. The test should still assert that the FAB ends up showing location disabled.